The item-click handlers across our list screens still use the generated parameter names arg0–arg3. That makes the header-offset indexing in the news list hard to read and check. The names should say what each argument is, with navigation behaviour unchanged, so later changes are safer.

In NewsActivity the item-click listener gets (arg0, arg1, arg2, arg3) and opens NewsContentActivity with newsList.get(arg2-1).getId(). The minus one accounts for the pull-to-refresh header sitting at position 0, but with a bare arg2 the reader has to work out that it is the list position. I am renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener uses, and indexing with position-1. Behaviour should be identical.

The same rename goes into SelectOTCActivity. There a local variable is already called position, so it has to become something like index to avoid a clash with the parameter. In buyLogActivity the index passes straight through without an offset. No logic changes, so a test would only need to confirm that tapping the first data row still opens the first item's id.